The pay SDK and the function-report module are both initialised in SubInitManager, but neither receives the device OAID that the host app supplies in its SubConfig. Both should get that value at init so their requests and reports carry the correct device identifier.

Today SubInitManager passes only env, isDebug and honorInitConfig from SubConfig into initPaySdk. In initSubConfig, initFunReport gets only isDebug and versionCode. The SubConfig already has an oaid field, but it never reaches either component at init. After the pay SDK is set up, initListener.initOaId() runs. That appears to be a separate, later path, so early calls in both components probably start without any identifier. The simplest fix is to pass subConfig.oaid straight through as an extra argument to both init calls. This avoids waiting for the listener callback or having each component read a global later.

Both initPaySdk and initFunReport must accept the new parameter. I still need to check their signatures and how they handle an empty or null oaid, because a host may not have one on some devices. A test should check that the oaid set in SubConfig reaches both components unchanged. It should also check that init still succeeds when oaid is empty. I am keeping the initOaId() call, since other consumers may depend on it.